FlightMemberRow types its coroutine scope (the field and the constructor parameter) with the unclear name rt.e0_2, and so do many composables and helpers around it. Readers cannot tell that the value is a coroutine scope. These should use the standard kotlinx.coroutines.CoroutineScope type so the code reads plainly, without changing behavior.

FlightMemberRow keeps a scope field of type rt.e0_2 and takes the same type in its constructor. In the composition body it copies that field into a local called coroutineScope. It then folds composerImpl.i(coroutineScope) into the changed check, so the delete action is rebuilt whenever the scope, the member, the index, the service or the swipe state changes. Everywhere else the value is used as a CoroutineScope, so the unclear type name only hides what it is. I will retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. The remember and changed logic stays exactly as it is.

Renaming the type in this file alone would break every caller that passes an rt.e0_2. So the same change has to reach the casts and fields in the other classes, including GameCreatePagerContent, LaunchAction, BackPressHandler, UiFactory, ItemSheet, SessionStateSuspend and PrefetchFeedJob. Anything still referring to rt.e0_2 needs a look, and so does whether rt.e0_2 can then go away. A test should check that the project compiles and that swiping to delete a flight member still launches in the provided scope.